The coupon module's code looks up its layouts, IDs, strings, colours and drawables through `com.torlanix.module.coupon.CouponR` instead of the module's ordinary generated resource class. Every coupon screen and view should reference its resources through the standard `R` of `com.torlanix.module.coupon`, so the module follows normal Android conventions.

Right now `LargePictureActivity` imports `CouponR` and uses it for `large_picture_image`, `large_picture_layout` and the content layout. `CouponCardView`, `RedeemedCouponCardView`, `CouponTicketPreLoadView`, `CouponDetailItemView` and `CouponHistoryLoginDialog` do the same for their IDs, layouts, strings, colours and drawables. What `CouponR` is and why it exists is unclear to me. It's a nonstandard indirection either way, and the module's generated `R` in the same package is the natural thing to reference.

The fix is a straight swap of the import plus every qualifier, with no behaviour change. I'm not keeping `CouponR` as an alias, because that would leave two names for the same resources. Some references go across modules, like `AppResources.string.ok`, and I'll leave those alone. I still need to search the rest of the module, including Java, Kotlin and any tests, for leftover `CouponR` usages, and then work out whether the declaration of `CouponR` itself can be deleted. A build, plus inflating these views and launching the activity, should confirm that every resource still resolves.